Loading a bitmap, whether from an encrypted asset or an encrypted cache file, never closes the decrypting stream it opens. Each call probably holds onto a file handle until garbage collection, which can exhaust descriptors under heavy image loading. Both loaders should release their streams once decoding finishes or fails.

Right now loadAssetBitmap hands BitmapFactory.decodeStream the stream from AesCrypto.wrapDecryptStreamWithKey, which wraps the stream from getAssets().open. decodeEncryptedFile hands it the stream from AesCrypto.openDecryptFileWithKey. Neither method keeps a reference to its stream, so nothing closes it on success or on error. decodeStream reads the stream but, as far as I know, does not close it. The underlying asset or file handle therefore stays open until finalization.

I'll open each stream in a try-with-resources block and then decode from that variable. This closes the stream on a normal return, on an exception, and also when decodeStream returns null. A manual finally block would do the same with more noise. The existing catch (Exception) and printStackTrace stay as they are, and they will also catch any exception thrown while closing. This relies on the decrypting wrapper closing its inner stream, which I still need to check in AesCrypto. Both streams need the java.io.InputStream import. A test should confirm that the underlying stream is closed after a successful decode and after a failing one.